In GameAttribute, the overload of calAddAttribute that accepts a plain Attribute names its parameter heroAttribute. That is misleading next to the overload that takes an actual HeroAttribute, and it invites confusion when reading or editing either method. Please give the parameter a name that matches its type, with no change in behavior.

Right now calAddAttribute(Attribute heroAttribute) adds hp, atk, def, crit, chilling, atk_range and move_speed from its argument into the component's fields. The javadoc above it says plain Attribute sources add no atk_speed and no percentages. Directly below it sits calAddAttribute(HeroAttribute heroAttribute). With the same parameter name in both overloads, a reader can easily think the first one also receives hero data, or mix up which overload handles atk_speed and the percentages.

The fix is to rename the parameter to attribute and update the seven getter calls in that method body. Nothing else changes: the fields summed, the order and the signature type all stay as they are. A parameter rename is local, so callers are unaffected and no other file needs editing. I leave the HeroAttribute overload untouched because its name already fits. No new test is needed, but any existing tests that check summed attributes from plain Attribute sources should still pass unchanged.